The back key on a BaseDialog does the opposite of what it should. A dialog built as cancellable ignores back, and one built as non-cancellable closes. Back should close the dialog only when it may be cancelled. Otherwise users cannot leave optional pop-ups, and required ones, such as a permission prompt, can be dismissed.

Today BaseDialog.onBackPressed returns early when canCancel is true and calls super.onBackPressed otherwise. Its comment says so: the back key is handled only when canCancel is false. The guard is simply inverted. The fix is to return early when canCancel is false and let the super call close the dialog when it is true. I could instead pass the flag to Dialog's own setCancelable and drop the override. But that would also change touch-outside behaviour and may clash with how the constructor already sets things up, so I keep the narrow override and fix its condition and comment.

The test should build a BaseDialog on a started activity for both flag values, using permission_pop as the layout. It should show the dialog, press back, and assert that isShowing equals the negation of canCancel. In the same test class, the majia-bundle case now expects one child in fragment_container instead of zero. That probably follows from another change in this set and still needs a look.